The schedule list fragment no longer compiles against the current versions of the code it depends on. Its view lookups are now typed as possibly null, so they no longer type-check where a non-null RecyclerView, CommonRefreshLayout or TextView is expected. The lesson-opening helper is now reached through a different accessor. The evaluation dialog's finish listener can no longer be assigned as a property. The fragment needs to build again and behave exactly as before: same lesson opening, same post-evaluation refresh, same pull-to-refresh and date title. Until it does, the module does not build.

Today the fragment looks views up in two ways. Some lookups assign `findViewById(...)` to a declared non-null type, such as `val rv: RecyclerView` or `val ly_loading: CommonRefreshLayout`. Others call a member directly on `findViewById<T>(...)` or on a `val` holding its result, for example `.adapter = aiLessonAdapter`, `.autoRefreshDefault()`, `.setOnRefreshListener {}` and `.text`. Both forms assume the lookup returns a non-null `T`. The lookups are now typed as returning a nullable `T?`, so the declared-type assignments fail to infer and every direct member call is a call on a nullable receiver. The same problem appears in the other screens that change with this one: PhoneHistoryCourseActivity, PadHomeworkStatisticsActivity and CylaFenStudentFragment.

For every lookup I give the explicit type argument and assert non-null with `!!`. I considered `?.` and rejected it. With `?.`, a missing `recycle_course` or `ly_loading` would silently skip attaching the adapter or triggering a refresh, and the screen would just look empty. Until now, a missing view failed immediately, and `!!` keeps that fail-fast behaviour. The explicit type argument matters for the `val x: Type = ...` forms. Without it, the compiler cannot infer `T` from a non-null target once the return type is nullable.

Two API call sites also have to follow their dependencies. `AiClassOpenHelper.getLazyInstance()` becomes `AiClassOpenHelper.instance`. The singleton is now reached through that accessor, probably a companion property. Both adapters and the history activity call `openLesson` with unchanged arguments and listeners. Assigning `dialogFragment.listener = object : ...` no longer resolves against EvaluationDialogFragment, so I call `setListener(...)` with the same anonymous `OnFinishListener`. Its `onFinish` still triggers `autoRefreshDefault()` on `ly_loading`, and `isCancelable = false` stays as it is.

On edge cases, the RxBus `StageBean2` subscription and the evaluation `onFinish` callback both call `requireView()` asynchronously. That already throws if the view is gone, and adding `!!` to the lookup adds only a failure for a missing id, which the layout should never produce. The else branches that re-attach `aiLessonAdapter` or `classLessonAdapter` still matter. A "course" load can swap the other adapter onto the same RecyclerView, and the `!!` does not change that flow. `showCourses` and `showCourseMessage` still call `enableRefreshMode()` before touching the lists.

The related files need matching edits in this same change, and the build only goes green once all of them agree. In the history activity, the click ids are renamed. In CylaFenStudentFragment, the adapter parameter becomes `seatMode` and the bean flag becomes `isSelectSeat`. Any other callers of `getLazyInstance()` or of the `listener` property probably need the same treatment and still need a look.

The first check is that the module compiles. Behaviourally, a test or manual pass should confirm the following. Pull-to-refresh calls `loadCourseList` with the current `startTime`, `courseType` and `classId`. A `StageBean2` event and finishing an evaluation both auto-refresh the list. Switching between AI and class lesson loads re-attaches the right adapter. `updateDateText` still renders `startTime` as "MM-dd-yyyy". Tapping open on an AI lesson still goes through `AiClassOpenHelper` and clears loading on both the loaded and failed paths.